The SAT transformer builds signal machines that behave wrongly in three ways. First, in the non-delayed configuration the last variable builders still leave bottom markers when they meet the arms, although only the delayed construction uses those markers. Second, the form generator never starts, because the first-wall rule expects var_builder_r[0] to arrive, when it is actually the start signal that hits that wall. Third, some rules get corrupted because the same signal arrays are reused across several rule definitions. Generated machines should be correct for both delayed and non-delayed inputs.

When the arms are built, the last builders, var_builder_l[variables_nbr - 1] meeting arm_rr and var_builder_r[variables_nbr - 1] meeting arm_ll, always emit bottom_left and bottom_right. Those markers only make sense when is_delayed is set. Without delay nothing consumes them, so they live on as stray signals. I'm making each rule's output depend on is_delayed: the bottom marker when delayed, and an empty array otherwise, so the builder and the arm simply vanish together. The rule keeps its two inputs and stays SYMMETRIZE_NONE.

The form generator launch rule collides var_builder_r[0] with wall and outputs wall, var_builder_r[0], form_generator_r and start_r. That is backwards. Since var_builder_r[0] appears in the output, it cannot also be the thing that triggers the collision. The signal that reaches the first wall is start, so the input becomes start plus wall. I'm rewriting the comment to match: start emits var_builder_r[0], the magic-speed generator and the fast start_r. The start_r-with-wall rule that sends back form_generator_l and arm_ll is already correct and stays as it is.

The private rule(in, out) helper passes its arrays straight to sm.rule(in).to(out). The machine sorts the arrays it receives and keeps references to them, while callers such as the arm-building loop reuse arrays like before_r and after between calls. Later mutation by a caller, or sorting by the machine, can therefore change rules that were already registered. Cloning both arrays in the helper fixes this for every caller at once. Fixing each call site separately would be fragile, and the clones are cheap. I should check whether the Rule_Type overload goes through this helper or calls sm directly. If it calls sm directly, it needs the same copying.

Tests should build a non-delayed instance and check that the last-builder collisions produce no outputs, and build a delayed instance and check that they still produce bottom_left and bottom_right. A third test should confirm that a rule exists for start meeting wall and none for var_builder_r[0] meeting wall. A fourth should register two rules from one reused array and check that the first rule's inputs and outputs are unchanged after the array is modified.